Image composables fall back to the wrong ImageLoader when none is provided through the composition local. They should behave like Coil's LocalImageLoader.current: use the provided loader if there is one, and otherwise use the app's loader taken from the current Android context. This keeps image caching and configuration consistent.

The helper class holds shared pieces the compose code calls into, such as sharedState and the createSavedStateHandle wrapper. There is no single place that reads the image-loader composition local the way Coil's LocalImageLoader.current does. Call sites probably consume the local directly and get null when nothing is provided, or skip the context fallback. I want one static method that takes the CompositionLocal and the Composer. It consumes the local, casts the value to coil.ImageLoader, and returns it when it is non-null. Otherwise it consumes the context local (xm.b, which is probably LocalContext; the name is unclear) and asks CoilDefaults.getImageLoader for the app-wide loader.

I am passing the local in as a parameter rather than hard-coding it, so each caller supplies the same key it already uses. Those callers still need to be switched over to this method. A test should pin down two cases: a provided loader is returned unchanged, and with nothing provided the context's loader is returned rather than null.